The paging and database-type logic in the JDBC DAO and its callers relies on bare magic numbers. A page index of -2 means "don't page at all", -1 means "page but skip the total count", 30 is the default page size, and dbType 0 or 5 selects Oracle or MySQL behaviour. These numbers are spread across the DAO, the service classes, the base action and the base search object, and nothing at the call sites explains them. Mistakes are easy and review is hard. The values and behaviour should stay exactly the same, but each meaning should be named once and used everywhere.

Right now SimpleJDBCDAO decides paging from the pageIndex argument to its low-level query method. If pageIndex is -2 it runs the SQL unpaged. Otherwise it pages, and it only runs a count query through SqlUtils.getCountSql when pageIndex is not -1. find, the id lookup and get pass -2 directly, and query(BaseSO, ...), both criterion/orderList overloads and the named-SQL path turn a null page index into -2 by hand. The named-SQL path also starts with a size of 30. getLimitString checks for type 0 to build Oracle-style bound parameters, and the default dbType field is 5, which getTableName in SqlGenerator reads as MySQL so it can lowercase table names.

The trouble is not wrong behaviour. The same raw numbers act as a protocol between classes that share nothing visible. FieldBO and ViewBO set page index -2 on search objects. SyncBatchServiceImpl and SyncControlServiceImpl pass -1 to mean "no total". SyncConfigLoader hardcodes dbType 0. BaseAction and BaseSO both default pageSize to 30. In SyncBatchServiceImpl the comment only repeats "page index -1" and doesn't say what that does. Renaming these ideas, or adding a new mode, means a grep for small integers.

I'll put the paging constants on ArrayPageList, since that is the type these queries return: PAGEINDEX_NO_PAGE for -2, PAGEINDEX_NO_TOTAL_WITH_PAGE for -1 and PAGE_SIZE_DEFAULT for 30. The database-type constants go on SqlUtils as DB_TYPE_ORACLE and DB_TYPE_MYSQL, next to the SQL-dialect helpers. An enum would read better, but dbType is an int that flows through getDbType and is compared in several places, and page indexes are plain ints that also carry real page numbers. Named int constants keep every signature and stored value the same, so this stays a pure refactor. The constants must hold exactly the old values.

There are a few edge cases to keep in mind. In ViewBO.getByCode the page size argument of -1 is a different concept from the page index, so I won't touch it. In the DAO the null-size fallbacks are 0, not 30. Only the named-SQL path's starting size is the 30 default, so I'll replace only that one. Oracle paging still adds pageIndex * pageSize and then (pageIndex - 1) * pageSize, in that order. SqlGenerator now has to import SqlUtils, and BaseSO has to import ArrayPageList. I still need to check that no import cycle or static-initialisation order problem comes from that. I also need to search the rest of the project for other literal -2, -1, 0 or 5 uses tied to these meanings, for example other DAO subclasses or JSP-side code.

Besides the DAO, the callers need updating so the names are used everywhere: FieldBO, ViewBO, the two sync services, SyncConfigLoader, SqlGenerator, BaseAction and BaseSO. I'll also reword the SyncBatchServiceImpl comment to say what the mode does, 500 rows per page with no total counted, instead of naming the number.

Tests should pin down the values and the branches. The constants must equal -2, -1, 30, 0 and 5. A query with the no-page index must return all rows and issue no count SQL. A query with the no-total index must page but leave the total unset. A normal index must both count and page. getLimitString under the Oracle type must append the two bound parameters in the current order. getTableName must lowercase only under the MySQL type. A default-constructed BaseSO must still report page index 1 and size 30.